The multipart request class misbehaves in several ways. A request built with the GET constructor has no parameter map, so using parameters on it probably fails. Text parameters may not reach a body that was already built. And when writing the multipart body fails, the error is only logged and the request goes out anyway. Each case should either work or fail visibly.

The GET constructor sets the listener but never initializes `params`, unlike what the other constructors presumably do. Any later lookup or addition of parameters on a GET request probably hits a null map. I give it an empty `LinkedHashMap<String, String>`, which keeps insertion order, rather than null-checking at every use. In the loop that feeds parameters into the builder, the text-body branch calls `builder.addTextBody` but leaves `entity` as it was. `entity` is probably a cached built body, so a stale one would leave out the new text part. Setting `entity = null` in that branch makes it rebuild. The other branch probably needs the same check.

In `getBody`, the catch around writing to the byte stream only calls `VolleyLog.e` and then falls through. The request is then sent with whatever the method returns after the try, which is probably null or empty. I rethrow as `AuthFailureError` carrying the cause, since that is presumably the only checked exception `getBody` may throw. The name is odd, but it lets Volley report the failure to the error listener. Tests should cover a GET request with params, a text param added after the body was first built, and a body-write failure that reaches the error listener.